When a comment is held back as toxic and the user chooses to post it anyway, the completion action the caller supplied never runs, so things like clearing the input or refreshing the list do not happen. Forcing a post should finish the same way a normal post does.

At present, when postComment receives a result whose errormessage equals TOXIC, it stores the text in heldText and the mentions in heldMentions, then sets toxicState. Later, when the user decides and posted is true with held text present, the view model calls postComment again with force = true. That second call does not pass any onPosted, so it presumably uses a no-op default. The caller's callback from the first attempt is simply lost. That is the bug.

I will store the callback in a new field next to the held text and mentions, with an empty lambda as its default. On the force-post path I pass it back as onPosted. Re-asking the UI for a callback would move view-model state back into the UI. It is simpler to keep the held callback with the rest of the held data. One gap remains: heldText is cleared after the decision but the stored callback is not, so it may still need resetting. A test should check that the onPosted from the original toxic attempt runs once after a successful forced post, and does not run when the user declines.